When the node rotates its ephemeral ID, the mesh service keeps reporting the old peer ID. Messages and receipts go out under it, and peers are never told about the new one until some later announce happens. The Noise layer should also run over the app's one injected handshake manager, not a separate one. The panic wipe and post-wipe cleanup should clear the peer-identity cache the app actually uses now. After a rotation, the service should report the new ID at once and announce itself to every peer under it, with the wipe behaviour unchanged in intent.

Today the service holds its own peer ID in `cachedPeerId`. Every send path asks the `MessageSender`'s callback object, through `callbacks.service.getPeerId()`, for the sender id, and `getPeerId` probably returns the cached value once it has been filled. Nothing clears that cache when the ephemeral ID rotates. So after a rotation the node goes on stamping packets with the stale ID, and peers learn nothing new until some unrelated announce. What I need is one entry point the rotation can call. It drops the cache and then calls the existing `announceToAll`, so every reachable peer gets a fresh announce under the new ID. I add `onEphemeralIdRotated` for this. I also add a volatile `savedTmpHash` so the rotation callback (kind 0 in MeshCallbackDispatcher) has somewhere to keep the last ID it saw. That callback's wiring still needs a check.

I could instead recompute the ID on every `getPeerId` call. That would touch every hot send path and undo the point of caching. Dropping the cache at the moment of rotation is smaller, and it keeps the announce next to the ID change. The announce goes out through the same broadcast path the existing peer-announce code uses, so every reachable peer receives it, not only one.

The second need is the handshake manager. DI already provides one `HandshakeManager`. `provideBluetoothMeshService` in MeshModule should pass it in, so the Noise service is built over that single instance and two handshake states cannot drift apart. I add a three-argument constructor that chains to the existing two-argument one and then stores the manager in a volatile field. The old constructor stays, so any other callers keep compiling. Until the three-argument form is used, the field is null. Whatever builds the Noise service has to handle that, and it still needs a look.

Several collaborators have been reshaped around this, and the service has to follow them. `MessageSender` now calls its callback field `delegate` instead of `meshCallbacks`. The gating stays the same: empty content is dropped, and nothing is queued while the delegate is unset. That applies to forwarded messages, plain sends, read receipts, encrypted channel messages and the peer-announce path. The comments that mention that field need updating to match. The fingerprint store is now `PeerIdentityCache`. Its shared instance comes from `Companion.getInstance()`, and per-peer removal is `forgetPeer`. The panic handler and the post-wipe self-removal must use those. The peer manager's background loops are now `CleanupRetryLoop` and `StaleSweepLoop`. The wipe-in-progress check in peer restoration becomes `Backoff.isWipeInterrupted`, with the scope on `PanicWiper`. I keep the rule that a wipe in progress skips restoration and clears the peer map.

The database wipe in panic mode changes too. It now goes through the `DatabaseKeyManager` companion's `clearDatabase(context, true, true)`. The old call passed `false` and an unclear `6`. I should confirm what the two flags mean before relying on them. A failure there is still logged as critical and marks the wipe as failed. Failures clearing the ephemeral identity, fingerprints or favorites are still only logged.

Tests should pin down the following. After `onEphemeralIdRotated`, `getPeerId` returns the new ID, and an announce reaches each peer. Sends made while the sender's delegate is null produce nothing and report no error. The panic wipe empties the shared `PeerIdentityCache` instance. The three-argument constructor keeps the injected manager. And the peer map is cleared, not restored, when a wipe is interrupted.